MainActivity imports io.reactivex.Single under the unclear alias t_2, and the consent snackbar factory uses that alias in its return type and its value. Anyone reading this needs to guess what t_2 is. Use the plain Single name instead, with no change in behaviour.

Right now MainActivity imports io.reactivex.Single as t_2. The consent ScreenFactory's createScreen declares a return type of t_2<BaseSnackBarController> and returns t_2.just(consentSession). Before that it dismisses any earlier consentSession and builds a new ConsentSnackBarController. The alias tells the reader nothing. The import already names the real type, so the fix is to import Single under its own name and use Single in the signature and in the just call. I only rename. The dismiss-then-replace logic and getSettings stay exactly as they are. I probably need to check whether another import already brings in a type called Single, which would clash once the alias is gone, and whether t_2 is used anywhere else in the file.

Some related code in other files uses the same t_2 name. The RouteGroup equality comment calls the comparison t_2.a when the code actually uses Intrinsics.areEqual, so that comment should name it correctly. Nothing here changes behaviour, so no new test is needed. A compile, plus any existing check that createScreen emits the current consent controller, is enough to confirm the rename is right.